StoreFeaturesView still points at the old square image slider binding and the old app-level decorations package. Those are being retired in favour of View-prefixed bindings and a shared decorations package. The view needs to follow so it builds and lays out its store features slider as it does today.

StoreFeaturesView inflates SquareImageSliderBinding from the app.databinding package and imports IndicatorItemDecoration from app.decorations. The project is moving to View-prefixed binding names under a top-level databinding package. There is now a single IndicatorItemDecoration in the decorations package, which sets item offsets from a four-entry spacing array. TestimonialsView and PagerIndicator are being moved the same way. If StoreFeaturesView keeps the old imports, it probably stops compiling once the old classes go away.

The smallest fix is to swap the imports, the binding type and the inflate call to ViewSquareImageBinding and leave the layout params and addView untouched. Keeping a local alias would only postpone the move. Someone still needs to check that ViewSquareImageBinding exposes the same child view ids the rest of this class uses. They should also check that any array passed to the shared decoration has four entries. A test should inflate the view and confirm the binding root is attached with the recycler populated.